The market data-center interfaces have single-letter names, so call sites like this contract-symbol list adapter read as `b contracts = MarketDataCenter.e()`. That tells a reader nothing about what they hold. These types should have descriptive names so the adapters and presenters that use them can be understood at a glance.

In this adapter, `s`, binding a row fetches the contract data source through `MarketDataCenter.e()`. It stores the result in a local typed as `b`, imported from the `fj` package, then calls `i(symbol)` and `u(symbol)` to set currency and contract market on the symbol view. The behaviour is fine. The problem is only that `b` hides that this is the contract market data interface implemented by `ContractDataManager`. The interface is renamed to ContractMarketDataProvider. The sibling interfaces get similar names: the spot one becomes SpotMarketDataProvider, the merged one MergedMarketDataProvider and the index one MarketIndexDataProvider. I keep the method names (`e()`, `i`, `u`) for now to keep the change to a pure type rename.

Every importer of the old `b` has to follow. That means `MarketDataCenter`'s return types, `ContractDataManager`'s supertype, the choose-symbol adapter, and Kotlin call sites that use the fully qualified name, like the PnL adapter. I still need to search for any remaining references. There is no runtime behaviour to test; a clean compile is the check.